Tapping Share on a listing's details page before the listing has finished loading should do nothing. A share must never go out for a listing whose data has not yet arrived. We want a regression test that opens a details page while the listing request is still pending, taps Share, and confirms that no share chooser or other activity is started.

The details tests cover sharing only after the listing has loaded: they tap Share and check for an ACTION_SEND intent whose text is the listing URL. Nothing covers the window where DetailsActivity is on screen but its background load has not completed. In that window a share would probably carry an empty or partial URL, or fail on missing data. The behaviour I want fixed is that the tap is ignored until the listing exists. I have not confirmed whether the activity's share handler already checks for loaded data; that still needs a look.

To keep the listing from arriving, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the tasks in a list that never runs them. I do this before clicking the featured card and building the activity, so the load is held while the Share menu item is clicked. Waiting on a timer would be flaky. The test asserts that getNextStartedActivity is null. I never run the held tasks, so the assertion covers only the loading state and nothing after it.